The wall screen misbehaves in several ways. The friend-request badge decides whether to show by looking at the notification count, yet it displays the friend count, so it can show "0" or stay hidden when there are real requests. The list of other walls comes from the wrong saved data, both online and offline. Opening a post's comments from the wall does not hand over the post in the form the comment screen expects. Writing a new post has no working screen. Parents and teachers need all of this to work.

Today the wall fragment checks `getLOGIN_NOTIFICATIONCOUNT()` against "0" to decide on the badge, and then fills `txt_count` with `getLOGIN_FRIENDCOUNT()`. The two counts are independent. A user with notifications but no friend requests gets a badge reading "0", and one with requests but no notifications gets whatever the other branch does, probably a hidden badge. The condition has to test the same value it displays: the friend count, with "0" as the only value that suppresses it.

The dynamic wall menu is parsed with `parseDaynamicList(Utility.readFromFile("RoleName", mContext))` in both the online and offline branches. `DynamicMenuList()` probably stores the server's menu response under a file named after the call, "GetUserDynamicMenuData". The "RoleName" file most likely holds something else entirely, so the parse either fails or yields nothing. I still need to confirm which name the fetch writes under. I'm reading the same file in both branches so the offline path shows the last saved menu. I'm not adding a separate offline cache. One remaining edge: the online branch parses right after starting the fetch, so on a first launch the file may not exist yet. The parse has to cope with an empty or missing read.

For the list, the fragment builds `MyWallAdapter` in two places, with `false` for "profilewall" and "wall" and `true` otherwise, and stores it in the `myWallAdapter` field. The comment screen reads the "WallComment" extra as `GenerallWallData` and keeps its own `MyWallAdapter`. Rows are built from `Global.wallPostModels`, which probably holds `WallPostModel`s, so the cast is a likely failure. I'm moving the fragment's field and both constructions to `MyWallAdapter2`, keeping the constructor arguments unchanged. `CommentActivity` moves with it, reading the extra as `WallPostModel`. That is simpler than converting between the two model types at every hand-off. Any other screen that still builds the old adapter or casts the extra to `GenerallWallData` needs a look.

Posting is the remaining gap. `AddPostOnWallActivity` is an empty `Activity`, so the post button has no working screen. It needs to take "isFrom" to know the target wall, and "isEdit" plus "model" for editing. Blank or whitespace-only text should send nothing, matching the comment screens. Without a network it should show the usual connection alert, and after the server accepts the post it should reopen the wall it came from.

A Robolectric test against a stub server should pin each of these. The badge should show the friend count when the notification count is "0" but requests exist, and should stay hidden when the friend count is "0". The other-walls list should appear from the saved menu data, including with the network off. Opening comments from a wall row should reach the comment screen with the right post. Posting text should send it and return to the wall, while blank text sends no request.